If the similar-photos screen is opened while a scan is still running, it waits and polls for the scan to finish. When the user leaves before that, the polling keeps going after the activity is destroyed. That wastes work and can touch a dead activity. Leaving the screen should stop the wait cleanly.

In onCreate, when results are not ready yet, Similar4Activity starts a Flowable.interval every 200 milliseconds, with subscribeOn set to the io scheduler. It filters until the scan is done and then presumably switches to the main thread to build the adapter and header. The subscription's result is thrown away. onDestroy only clears Glide's memory, so nothing ever stops the interval. If the user backs out early, the timer runs on. When the filter finally passes, the callback probably calls initAdapter/updateHeader on a destroyed activity and touches views it should not. The activity also stays reachable through the subscriber, so it leaks.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before Glide cleanup and super.onDestroy. A null check is needed because the field is only assigned in the else branch. When results already exist, the field stays null. I'll keep a single field rather than adding a CompositeDisposable, since there is only one subscription. A test should confirm that destroying the activity mid-scan stops the timer and that no later emission reaches the UI callbacks.